The SDK code reaches logging and string helpers through several different names: SDKLogger.log, Log2.Logger and Logger.logger for logging, and StringHelper for blank checks. The upload operation manager still uses SDKLogger.log and StringHelper. It should use the same logging entry point and string utility as the rest of the SDK, so that logging and helper usage look the same everywhere and can be maintained in one place.

Today the operation callback in UploadOperationManager logs success and failure through SDKLogger.log.verbose. The visit-posting path checks the visit's device UUID with StringHelper.isBlank and logs an error through SDKLogger.log.error before filling in the UUID from the site manager. The other classes being moved at the same time (BCPaginator, VisitTracker, DownloadOperationManager) are switching to Logger.Printer, and VisitTracker switches to StringUtils.isBlank. This class has to follow, or it ends up the odd one out, and it probably stops compiling if the old helpers go away. I switch to Logger.Printer for verbose and error, and to StringUtils.isBlank for the blank check. I only rename references. The tags, format strings, arguments and the null/blank condition stay as they are.

The only place behavior could drift is the blank check. StringUtils.isBlank needs a look to confirm it treats null and whitespace-only strings as blank, as StringHelper did. If it does, the UUID backfill still fires in the same cases. A test should post a visit with a null device UUID and one with a blank UUID, and check that both get the current device UUID. It should also check that success and error callbacks still reach onOperationFinished, with userInfo on success and null on error.